Dimension lookups across the app go through an indirection object, DimenResIds, instead of the standard Android dimension resources. Callers should read their sizes directly from the app's own dimension resources, so the indirection can go away and the sizes match what the resource files declare.

In WsUtilsKotlin, the channel mapping builds an ImageBundle whose "logo_dark" image uses a square pixel size from DimenResIds.channelLogoSize. If context is null, it falls back to 300. The same DimenResIds indirection shows up in many other classes: tile width, section padding, notification button margins, live grid spacing, circle sizes. That is why I'm moving every caller onto R.dimen together rather than only this one spot. Here the lookup becomes R.dimen.channel_logo_size, and the DimenResIds import is dropped. The null-context fallback of 300 and the use of the same value for width and height both stay as they are.

I still need to check that channel_logo_size is declared in the resources R points to, and that this file's R import resolves to that package. A test should confirm that the logo ImageAsset gets the resource's pixel size when a context is present, and 300 when it is not.